The domain model for a station is still called `Radio2` across the app, data sources, DAO, repository and the info screen. That leftover name is confusing to read and to search for. The model should simply be called `Radio` everywhere it is used, with behaviour unchanged.

Right now InfoViewModel imports `app.model.Radio2`, and both `buildItems` and `update` take a nullable `Radio2`. The same type runs through RadiosDataSource, RadioDao, RadiosRepository, the local and remote data sources, DefaultRadiosRepository and InfoFragment's `pushInfo`. I want one name, `Radio`, for the app model. Here that means changing the import and the two signatures. The bodies stay as they are. A null radio still keeps the previous colour and items, and `ColorUtils.parseColor` is still applied to `firstColor`.

The one real snag is RadiosRemoteDataSource. It already imports `com.garbeno.domain.data.remote.model.Radio`, the network model, for `asDomainModel`. So I can't import the app model there under the same simple name. Rather than aliasing the import, I'll write the app model fully qualified as `app.model.Radio` in that file and keep the remote model's short name. The rename has to land in every file at once, or nothing compiles. Other users of `Radio2`, such as Room entity registration or tests, probably still need a look. Behaviour shouldn't change, so a successful build plus the existing tests for the repository and the info screen should pin this down.